When a patient enters peak flow values by hand on a DMP question and then opens the manual-input dialog again, the fields do not show what was saved. The saved FET, FVC, FEV1, FEV6, FEF25–75 and PEF values are lost and the patient cannot simply confirm them. The submit button's state also does not reflect the saved values. Reopening the dialog should show every saved value, each validated the same way as typed input, with submit enabled when they are all within range. A test should cover this case.

In PeakFlowVitalTypeViewHolder, `item.initValues` is rendered into the six EditTexts through `renderDefaultValue` very early, before `validatePF` exists. Its own comment says the `setText` calls that follow overwrite those fields with `validatePF`'s values. So saved values never reach the screen, and `validatePF` never sees them. The validation message and the submit button probably stay in their empty-input state. The order is the whole problem. The values are there, but they are written before the component that owns them is ready.

I could seed `validatePF` with the saved values directly and then let its `setText` calls fill the fields. That adds a second way in for values next to the text watchers, and the two paths could drift apart. It is simpler to move the whole `initValues` block to after all the `addTextChangedListener` calls. Each `renderDefaultValue` then fires the watcher, which calls `validatePF.setFet`, `setFvc` and the rest exactly as typing would. Saved values get the same range checks and the same single-message display as typed ones. If a capability has no saved value, `renderDefaultValue` probably leaves its field alone, which matches the current blank start. Nothing else in the holder should need to change, though I want to confirm that the unit-text setup does not depend on the fields' contents.

For the test, validation ranges must exist first. I set ranges of 1.0 to 10.0 for all six names on the backend, sign in, and wait until VitalSignRangeRecord has rows. Then I open ManualInputDialogFragment for "peak_flow" with one JsVitalSignResponse per name, all within range, the way DmpVideoFragment hands them over. I idle the main looper until the row is laid out. The test must check that each field's text equals its saved value, and that submit becomes enabled, which shows the values went through `validatePF`.